Every DynamicBinder subclass has to implement a single abstract bind method that does everything at once. Binders cannot separate observing the view model from filling the views. I want binders able to split that work, while existing binders and callers keep calling bind unchanged.

Right now DynamicBinder declares bind(B binding, VM model, LifecycleOwner lifecycleOwner) as abstract, so each binder has to cram model observation and view filling into one method. That blocks any binder from observing its model separately from touching its views. I'm making bind a concrete method that calls two new hooks in order, bindViewModel(model, lifecycleOwner) and then bindViewBinding(binding, model, lifecycleOwner). Both hooks default to doing nothing. I'm not adding two more abstract methods, because that would make every existing subclass implement them.

Existing subclasses that override bind keep their behaviour, and callers of bind don't change. One edge case: a subclass that overrides neither bind nor the hooks will now compile but bind nothing, so that probably needs a look. Subclasses that override bind may also use @Override, which still holds. A test should check that bind runs bindViewModel before bindViewBinding and passes the same model and lifecycleOwner to both.